In the collected-doctors list, a failed pull-up load leaves the page index advanced. The next pull-up then skips a page, and entries are silently missing. A response that fails to parse is swallowed with no trace. Paging should retry the same page after an error, and parse failures should be logged.

The success branch parses the response and ends with doctorAdapter.notifyDataSetChanged(). Its catch block is empty, so a parse failure leaves no trace, and the adapter may not be notified about whatever partial changes were already made to docList. In the catch I'll print the stack trace and notify the adapter too, so the list matches its data. callError closes the dialog, completes both pull states and shows net_error, but it leaves pageIndex alone. Pull-up probably increments pageIndex before the request, so a failed request leaves the index one page ahead.

The fix is to roll pageIndex back in callError only when the load was a pull-up. The condition is !isRefresh, plus pageIndex > 0 so the index never goes negative. A refresh probably resets the index itself, so I leave that path alone. Decrementing on failure keeps the existing request flow unchanged, which is less intrusive than moving the increment to the success path. I should still confirm where pageIndex is incremented and that isRefresh holds the current mode. A test should fail a pull-up, retry, and check that the same page is requested again, and that a failed refresh leaves pageIndex as it was.